Reactions and member events arrive from the daemon but the conversation screen cannot show them properly. Each reaction is kept as the raw key/value map the daemon sent, so it has no author contact, no timestamp in milliseconds and no direction. Interactions built from daemon messages also carry no contact. A member event does not say which member it is about or what happened. The message list and long-press menu now being built need reactions that behave like the rest of the conversation's messages. They also need rows that can name who wrote each message, or who joined or left.

Today, when a reaction arrives, the map from the daemon (id, author, body, timestamp) goes straight into interaction.reactions. When a message is turned into an interaction, its reactions list is copied the same way. Removing a reaction matches on r.get("id"). The converted interaction gets its author, conversationId, replyTo and isIncoming, but its contact field is never set. For a CONTACT-type message, nothing records who the event names or what the action was. The new screen code renders interactions and reads the author's contact and direction, so raw maps and contact-less interactions give it nothing usable.

I will turn each reaction map into a TextInteraction of its author. The reaction body becomes the text and the daemon id goes into messageId. The timestamp comes in seconds, so I multiply it by 1000, and use 0 when it is missing. isIncoming compares the author with the account username, and contact is looked up through account.getContact. Putting this in one private helper means the live-reaction path and the message-conversion path build reactions the same way. Removal then matches reactionId against messageId. I could keep the maps and have the view wrap them, but then every caller would repeat the parsing. The reactions field's element type probably has to change to Interaction, and that declaration and its other readers still need a look. For messages, I set contact to the author. For member events, when the body has a "uri", the contact is the named member instead, and the body becomes the "action".

Edge cases: a null author gives a null contact and counts as outgoing. A timestamp that is not a number would make Long.parseLong throw, and that is worth checking against what the daemon actually sends. Tests should cover several things. A reaction added and then removed by id should leave the list unchanged. The reaction timestamp should come out in milliseconds, and an own reaction should not count as incoming. A member event should carry the named member's contact and its action as the body.